Two static fields in the shared utilities class have names that contradict their purpose. `counter` holds the distribution channel read from the manifest, and `retryLimit` is the app version used in stats and upload paths. The comments above them already say what they are. Rename both so readers and tests aren't misled.

Today `CommonUtils.counter` sits under the comment about the distribution channel that AppMain reads from DISTRIBUTE_CHANNEL. AppMain caches it in prefs under "App.DistributeChannel", using -1 as "not cached". `CommonUtils.retryLimit` sits under the version-number comment. It goes into the "App.New.Version." and "App.Join.Version." stat keys, the "v" prefix of the StatCache stat database path, and the CrashHandler crash upload path. Nothing retries or counts with them, so the names are simply wrong. I'll rename them `distributeChannel` and `versionCode` to match their comments. Keeping the old names and adding more comments would leave the confusion at every call site.

This is a pure rename. Values, the final modifier on the version, pref keys, stat keys and server path formats all stay the same, so existing caches and uploaded files stay compatible. Every reference has to move together: AppMain, StatCache, CrashHandler (including its comment that mentions retryLimit) and AppMainTest. Other files probably reference these fields too and still need a look. The test should keep asserting that the manifest channel value of 1 lands in `distributeChannel` and in the cached pref.